The product list callback still depends on Retrofit's call, callback and response types and on the old ProductsOverviewFragment, SortingType and product model package. The rest of the UI layer is moving to the app's own networking layer, FilterFragment and ProductFilter, so this callback no longer fits its callers and will not build once they change. Please move it onto the same types as the neighbouring callbacks. Paging, error reporting, the one-time analytics event and the ignoring of cancelled calls should all behave exactly as they do now.

ProductListCallback serves two paths, chosen by mode. Mode 0 is the category path and every other value is the brand path. Each path handles both onResponse and onFailure. A cancelled call is dropped first. Otherwise isLoading is cleared, and then the list is either trimmed through a runnable posted to productsView or, when there are no products, the loading indicator is hidden directly. On a successful response with a non-null ProductList body, the paging counters are updated and a ResponseRunnable is posted, with code 25 for brand and 24 for category. Every other case reports an error through showBrandError or showCategoryError, passing a message parsed from the response or null on failure.

The problem is only one of types. This class is written against retrofit2.Call, Callback and Response, SortingType, app.model.product.ProductList and ProductsOverviewFragment. The other callbacks in the package are moving: SearchCallback to app.network's ApiCall, Callback and Response, to ProductFilter and app.model, and to ActionHost as the owner; LoadItemsCallback to app.network and app.model; and CallbackListener to FilterFragment as the owner. So the plan is to swap the imports, the owner type and the filter type in the fields and constructor, and the parameter types of onResponse and onFailure.

The new Response exposes body as a field, not a method, so response.body() becomes response.body. On the owner, productsView.post becomes handler.post, hideLoadingIndicator becomes hideLoading, and DEFAULT_VALUE is read from FilterFragment. The logging calls become DebugLog.trace and UiUtils.logError. I am keeping the switch on mode, the branch order and the runnable codes as they are, because the point is to preserve behaviour. Folding the two paths together would be tempting given how much they repeat, but that is a separate change.

The counter fields need the most care. Today the code adds the page size to loadedCount and assigns products.size() plus the page size to totalCount. The comments above those lines already speak of a growing "totalCount" and of "itemCount" as held plus new, as in 20 held and 10 received giving 30. On FilterFragment the running sum goes into totalCount and the held-plus-page figure into itemCount, which matches those comments. The last-page flag becomes hasMore, but the expression stays "page size < pageSize". I need to check how FilterFragment reads hasMore, so that the meaning seen by its scroll logic is right and does not just follow the new name.

Some things around this still need a look. CallbackListener uses FilterFragment.defaultIndex and a loading field, while this class uses DEFAULT_VALUE and isLoading. I have to confirm which members FilterFragment really declares. ErrorParser.parse stays here, but it now receives an app.network.Response. Elsewhere the parsing is moving to IconResources.parseError, so I need to check that ErrorParser accepts the new type or follow the neighbours. ListRemoveRunnable, RemoveLastRunnable and ResponseRunnable take this callback and probably read owner, pageSize and the counters, so they must compile against FilterFragment. The hostActivity cast to MainActivity for loadedBrandName must still hold.

A test should run each mode through success, an empty-list edge case, a null body, an unsuccessful response and a failure. It should check that a cancelled call changes nothing. It should check that isLoading is false afterwards and that the list is trimmed through the handler when products exist and hideLoading is called when none do. With 20 held and 10 received it should expect itemCount of 30 and totalCount to grow by 10. It should check that the brand name is copied only on the brand path and that the analytics event fires only on the first successful page.